The blade-drawing code in the Kagune class is hard to follow because four of its scratch vectors carry names that suggest surface normals at the corners of a quad, while they actually hold something else entirely: a section centre, a step direction along the spine, and the current leading- and trailing-edge points. Anyone reading or changing the section loop or the strip helper has to work out what each vector really means before they can trust the code. I want those scratch vectors to read as what they hold, with the rendered output staying exactly the same.

The section loop in Kagune reuses a handful of preallocated static Vector3f fields so that nothing is allocated per frame. Four of them are called normalFrontLeft, normalFrontRight, normalBackLeft and normalBackRight, but none of them holds a normal. normalFrontLeft gets the spine point shifted by half of (lead - trail) along across, which is the section centre passed to Sweep.ringAcross. normalFrontRight gets spine minus lastSpine, the step from the previous spine point, and on the first section it is replaced by the base direction built from sin and cos of base. normalBackLeft and normalBackRight hold the current leading- and trailing-edge points, spine plus lead along across and spine minus trail along across.

The names probably date from a time when those slots held something else, and the existing comments already try to compensate: one explains that the vector "gets the step from the previous spine point", another calls the back pair "the current leading- and trailing-edge points". When a comment has to restate what a variable holds, the name is wrong. The confusion is worst in strip(), where frontLeft and frontRight, which are real previous-section edge points, are interpolated alongside normalBackLeft and normalBackRight as if both pairs were the same kind of quantity.

I want to rename the four fields to say what they are: centre, step, leadPoint and trailPoint. I considered folding centre and step into locals, or computing the edge points inline where they are used, but the file deliberately keeps scratch vectors static to avoid allocation, and strip() reads the lead and trail points from outside the loop body, so they have to stay fields. A pure rename keeps every value, every ordering dependency and every allocation exactly as it is.

The ordering subtleties stay the same and matter more than the names. backLeft must be copied from the lead point only after the strips are drawn, because the leading-edge band reads backLeft as the previous section's lead point and the new lead point as the current one; the comment "Must stay after the strips" still applies. The first-section override of step also has to remain after the subtraction, since lastSpine still holds the previous blade's last point at that moment. Nothing about the !first guard or the thickness offsets of 0.6 in z changes.

Because the fields are private static, nothing outside this class can refer to them, so no other file needs touching. I do need to search the rest of this file for any remaining use of the old names, including strip(), and make sure every one is renamed consistently so that, for instance, strip() interpolates from leadPoint toward trailPoint with hi for stripC and lo for stripD, exactly as before. The comment about Sweep.ringAcross receiving the step "with the section centre" now lines up with the argument names, which is a small bonus.

Since the intent is zero behaviour change, the right check is that the emitted geometry is identical: for a fixed context and blade parameters, the vertices and colours passed to Sweep.ringAcross and Material.light should match before and after, including the first section where step uses the base direction and no strips are drawn. A compile plus a comparison of rendered output for a couple of blades is enough to pin that down.